The smart-order test steps stop once an order screen is open. They can't pay for an order, watch its state screen, have the store advance an order, or deliver a push message. Because of that, nothing after payment is covered: pickup-only stores, cancellation and refund rules, and state updates coming from the store or from push notifications. Opening a menu also waits on a weak signal, the menu list having rows, so later steps can act before the menu's options have arrived. The step helpers need to cover the whole order journey through to its state screen, waiting on the right conditions.

Right now SmartOrderSteps can open a store, open a menu, choose options, add items to the basket and reach SmartOrderOrderActivity through orderNow. openMenu taps a row and then waits until count(R.id.menu_recyclerView) is above zero. On the detail screen that is a weak check. What the following choose calls actually need is the menu's option list, and this condition can pass before those options load. I'd rather wait on the data itself. I'll get the SmartOrderMenuDetailViewModel from a ViewModelProvider on the current SmartOrderMenuDetailActivity and wait until menuOptionList.getValue() is no longer null. That ties the wait to the same data the option radio buttons are built from, so it doesn't depend on layout timing.

The new tests need steps for everything after the order screen, so I'm adding a pay step. It keeps a reference to the order activity and clicks the view labelled with the spot text. That could be a pickup radio button such as "포장 픽업", or the robot's default destination. Then it steps the app and taps order_button, waiting for PayActivity to show buttonPay. Payment with points only works once the point balance is loaded. So pay runs the app until the stub server's log contains "POST /api/point/list", with a 5000 ms limit, and steps once more. Last, it taps buttonPay and waits for SmartOrderStateActivity with a ticket in its view model. I hold on to the PayActivity reference instead of calling app.current() again because the current activity changes while the taps run.

state() is a small helper that returns the SmartOrderStateViewModel of the current SmartOrderStateActivity. Tests can then assert on ticket and related LiveData directly instead of reading text off the screen. The cast means it only works while the state screen is in front. That's acceptable, since every caller comes after pay.

Moving an order on from the store side isn't something the app does, so next(ticketCode) calls a stub-only endpoint on the test server, "/ce/stub/smartorder/next", passing the ticket code. A plain URL openStream is enough and adds no client dependency. It throws IOException, the same way the other server-touching steps do.

Push messages go into the app's own FirebaseMessagingService. I build an Intent with the Firebase SDK's ACTION_MESSAGING_EVENT action, put the extras in from alternating key and value arguments, and run the service through Robolectric.buildService with create and startCommand. After that I step the app so anything the handler posts, such as a state refresh, gets processed. An odd number of arguments would throw at the last index. That's fine for a test helper. The fully qualified Firebase class name avoids a clash with the app class of the same simple name.

The tests should pin down that a pickup-only store hides the robot option, that paying with "포장 픽업" sends receiveType "P" in the ticket's order, and that the state screen shows "포장 주문". Cancel and refund behaviour before and after the store accepts the order should be checked using next and state(). A push should update the state screen. Some existing job tests should also switch from a single step to runUntil where a spinner change triggers a network load.